Date helpers live in two parallel utility classes, DateUtils and DateUtils2, and call sites across modules import both, sometimes side by side. The split should be collapsed so every caller uses DateUtils alone. That leaves one obvious place for date parsing and formatting.

In WorkSheetListQuickAdapter the section header already imports DateUtils, yet it still reaches into DateUtils2.parseDate to turn the item's string content into a Calendar time. That is then compared against today and against a yesterday computed through Calendar. Other modules do the same with DateUtils2 for parseMillis, formatMillis, reformat, daysUntil, currentTime, formatDate, isDateAfter and toMillis. Keeping two classes means duplicated logic and callers guessing which one to use. So I point every caller at DateUtils and drop the DateUtils2 import. I leave the surrounding logic alone, including the existing comments about year-crossing and the int overflow in ShanShanDeviceBean.

This only works if DateUtils offers each of those methods with the same signatures and results. I still need to check that in the common library, or move them over first. Once no caller is left, DateUtils2 can probably be deleted. A test should pin down that DateUtils.parseDate gives the same Date that DateUtils2 gave for the header strings. It should also check that the today and yesterday labels stay correct on January 1st.